The auto-buy code is hard to read because its types have names that do not match what they are. An auto-buy entry is called a module, an item tile in the shop grid an armor HUD, and the item editor and the built-in client item are both ModuleInfo. The settings panel and the custom item are both ShaderRegistry, and the add button is another Module. Please give these types names that say what they are. The aim is that the screen, the save/load code and the tests read plainly. Behaviour must not change.

Today the auto-buy screen test works through a set of types whose names have nothing to do with their roles. Module<?> in shop.client.config.sellitem is the generic auto-buy entry, and tile() finds an entry by comparing t.settings to it. ArmorHud is the grid tile that click() hits at its x, offsetX, headerHeight and offsetY. ModuleInfo is the editor on the right, and the field screen.editor.module holds the entry being edited. ShaderRegistry is the left panel with sliderOne and sliderTwo. The thorns checks also cast the helmet to shop.client.sellitem.items.ModuleInfo, a second class with the same simple name.

These collisions are the real problem, not just odd taste. Two ModuleInfo classes and two ShaderRegistry classes live side by side, and widget.Module sits next to sellitem.Module. So SettingsScreen already has to write app.gui.shop.item.widget.Module and shop.client.config.sellitem.ShaderRegistry in full. The test does the same with the fully qualified ModuleInfo cast. Anyone reading addItem sees "new ShaderRegistry().setKey(...)" and cannot tell that it makes a custom item.

I rename by role. The generic entry becomes AutoBuyItem. The built-in one becomes ClientAutoBuyItem, and the user-added one becomes CustomAutoBuyItem. The tile becomes ItemTile, the editor ItemEditor, the left panel SettingsPanel, and the widget Button. I considered keeping the old names and adding comments or aliases. Java has no type aliases, though, and comments would not stop the two ModuleInfo classes from clashing at import sites. A plain rename is the only thing that removes the clash. I keep the packages where they are so the import churn stays limited to the simple names.

This is a pure rename, so behaviour must stay the same. I leave field and method names alone: editor.module, tile.settings, getSettings(), getClientItem and the items list all keep their names. Renaming them too would widen the change and mix two concerns. The JSON written by AutoBuy.save and read back keys on item names and a "client" flag, not on class names. The saved file format therefore should not move, but I still want to confirm that nothing serialises a class name. The cast in the thorns test stays fully qualified even though the ClientAutoBuyItem name no longer collides. That is harmless, and simplifying it can wait.

Other code has to follow. SettingsScreen's fields, its init, layoutTiles and addItem change. The AutoBuy persistence code changes wherever it iterates items, looks up client items or builds custom ones. AutoBuyTest needs the new names in its imports and locals. The class files themselves get renamed. The manager's declarations of items and getClientItem probably need updating as well. I also need to search for any other callers of widget.Module or the old tile and editor classes outside the auto-buy screen, since a missed one will only show up as a compile error.

For tests, the existing assertions are the right contract, and I change only their type names. The screen still has one tile per manager item and the delay shows "50". Adding an item registers it and opens it in the editor. The editor's search field does not take focus for a client item, and clicking toggles thorns from false to true. Right-click removes a custom item but not a client one. AutoBuyTest still round-trips the prices, the thorns flag and the custom "Алмаз" item through save and load. If all of that passes unchanged apart from the names, the rename has not altered behaviour.